The inflater provider classes rely on unclearly named helpers (`qq.r_2`, `pq.l_2`, `qq.q_2.f`/`.e`) for their base type, function interface and null checks. Readers cannot tell what these do. They should use the standard Kotlin runtime types and intrinsics so intent is clear and consistent across modules.

Right now `LayoutInflaterProvider` extends `r_2`, implements `pq.l_2`, and in `invoke(ViewGroup)` calls `q_2.f(parent, "parent")` before building the inflater. It then calls `q_2.e(from, "LayoutInflater.from(parent.context)")` on the result. Judging by the arguments, these are a parameter null check and an expression-value null check. The base class looks like a lambda base and the interface a one-argument function type, but the names hide all of that. I plan to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the argument strings unchanged. Behaviour should stay the same, assuming the old helpers really were equivalents.

I prefer the real runtime names over a local alias, because the same pattern repeats across many sibling provider classes in other packages. Each of those gets the same swap, whether it uses imports or fully qualified names. I still need to check that the constructor's super call matches `Lambda`'s arity constructor, and that any bridge `invoke(Object)` still compiles against `Function1`. A test should show that passing a null parent still fails with the "parent" name, and that a valid parent returns an inflater tied to that parent's context.